The submit path of the funding calculator's edit-conditions screen no longer lines up with the mutable collection types its neighbours now use, probably for the checked items and the submit call. Tapping submit should keep logging the selected conditions and submitting them with the dependent conditions exactly as before.

On submit, if `checkedItems` exists, I read its set. A null value becomes an empty list, which is still logged. I send `userConditionsEdited` with the display names, then call `viewModel.submit` with the conditions and `fcViewModel.calculatorData?.dependentConditions`, falling back to `listOf()`. The view holder now probably stores a fresh mutable set on each toggle. I expect `submit` to want mutable lists as well, so read-only lists no longer fit; I still need to confirm its signature.

I'll turn the selection into a mutable list with an empty mutable fallback. I'll turn the dependent conditions into a copy with `orEmpty().toMutableList()`. Copying, not casting, means anything `submit` changes never reaches the list held by `calculatorData`. The null cases stay as they are: no adapter means nothing happens, and an empty selection is still logged and submitted. A test should pin down the contents passed to `submit` and to the analytics event for a normal selection, a null selection and null `calculatorData`.